License searches leak personal data into analytics. The licence number and date of birth go out with the search event, every lookup source event and the event that confirms details were pushed to our server. They should stop. Analytics should only say which source answered and whether it worked. A few related faults should be fixed too. Decrypting the pushed details with the right key gives an empty string. Rotating the details screen within three seconds brings up the rating prompt twice. Going back during a lookup still opens the details screen. A failed save can keep retrying with no limit.

At present SearchLicenseActivity puts DL_NO and DOB into the select-content bundle. SearchLicenseDetailsLoaderActivity builds its VIEW_LICENSE_DETAILS text by joining dlNumber and dob with the source name. That covers LOCAL_DB, INTERNAL_SERVER and LOCAL_SOURCE. LicenseDetailsLogger adds the licence number and dob to both its success and error messages. My fix is to drop the personal parts and keep the source tag and status. The log text becomes "LOCAL_DB", "INTERNAL_SERVER " or "LOCAL_SOURCE " plus the status code and message. The logger messages become bare phrases. One odd case is manipulateResponse when dob is empty: it sets logText to just dlNumber, with no source tag. That branch goes away, so every LOCAL_SOURCE event now reads the same. The existing tests check for the number and date inside event text, so they have to change to check that neither appears.

EncryptionHandler.decrypt builds its SecretKeySpec with the algorithm name "Flash". It then initialises an "AES/ECB/PKCS5Padding" cipher with that key. The catch swallows the failure, and the method returns new String on an empty array. So a failed decrypt looks like success that returned empty text. I'll name the key spec "AES" and return null from the catch. A caller can then tell a wrong key or corrupt input apart from real text. Any caller that relied on getting an empty string probably needs a look.

The rating prompt is posted on a handler in LicenseDetailsActivity with a delay. Nothing removes it when the activity goes away. So if the screen is recreated before the delay ends, the old window's callback still fires, and the new one posts its own. Clearing the handler's callbacks in onDestroy fixes this. The recreated screen keeps its own prompt. I prefer this to a static "already prompted" flag, because each window then owns its pending work.

In the loader, the method that starts LicenseDetailsActivity first finishes the loading animation, then builds the intent. It never checks whether the user has already pressed back. Returning early when isFinishing() is true keeps the animation cleanup but skips the launch. Separately, when saving fails, the catch calls loadWebServerData straight away. Its comment says the loop is bounded by counter, but this path never checks counter. I'll use the same bound as onRetry: retry while counter <= 2, and otherwise show the error state with no_license_info.

SearchLicenseHistoryTableAdapter closes cursors only inside the branch where rows were found. One query never closes its cursor at all. An empty result therefore leaks the cursor. I'll close it whenever it is non-null, outside that branch.

The tests should show that events still report each source and status, and never contain ASHA, RAHUL or the dates. They should also push through the logger and check that "Success in logging license details" appears without the number. For decrypt, a round trip should work with "prireto-log-key1", which is probably the key encrypt uses, and "prireto-log-key2" should give null. To pin down rotation: reset ShadowDialog, build a screen from the shown intent, recreate it, idle three seconds, and expect exactly one dialog. For going back, I need a second BackendServer whose form route blocks on a latch until after onBackPressed. Then I wait for the LOCAL_SOURCE success event and check that no activity was started.